Every analytics call across the app goes through a helper class in androidx.lifecycle called b0_2, using a method named I. The names say nothing about what the class or method does, so anyone reading the consent, splash, wallpaper or ads code has to look them up to know the line only records an event. The helper and its method should have descriptive names, and event categories, actions and labels must stay exactly as they are.

In this callback, once the splash activity is not finishing, two events go out under "ConsentManager"/"Action". One records whether ads can be requested, the other whether a consent form is available. Then GoAheadRunnable is posted to the UI thread. Both events go through b0_2.I, and the same opaque call appears in GoAheadRunnable, ExceptionProceedTask, SplashActivity, the wallpaper listeners, VideoViewCustomAds, PermissionListener and probably more. Renaming the class to AnalyticsHelper and the method to logEvent makes each call read as what it is. A wrapper or alias would leave two names for one thing, so I am renaming in place and updating every import and call site, including the fully qualified use in WallpaperSetClickListener.

The three arguments and their order stay the same, so the recorded data does not change. This includes the concatenated "RequestAdsInCallBack_" and "ConsentForm_" labels and the isFinishing guard. Any reflection-based or keep-rule references to the old name still need checking. A compile of the whole project catches missed call sites. A test should assert that the consent callback still emits the same category, action and label strings as before.